Showing a toast can crash the app with a bad window token exception when the toast's window token is no longer valid by the time it tries to show. Toasts should instead fail quietly in that case, because a toast is never worth crashing the process.

Today a toast from `Toast.makeText` posts its show and hide messages through the handler inside the toast's internal `mTN` object. If that handler's work throws a bad token exception, probably because the window was gone before the show ran, nothing catches it and the app goes down. The fix belongs in `ToastCompat`: its `applyTokenHandler` should replace `mHandler` on `mTN` with a wrapper, `SafeToastHandler`, that delegates normally but swallows that exception. Catching around the caller's `show()` would not help, because the failure happens later on the handler.

The wrapping relies on reflection into private fields. On platforms where `mTN` or `mHandler` is missing or shaped differently, `applyTokenHandler` itself should probably give up quietly instead of throwing. The test in `SupportTest` should pin down the outcome. It builds a toast, applies the handler, reads `mTN.mHandler` back by reflection, and checks that its simple class name is `SafeToastHandler`. That proves the wrapper is really installed on the live toast.